Two ad-slot bugs need fixing and covering with tests. An AdController built while the config has no interstitial or native slots never takes them up: after the counts become positive, refreshConfig does not give it working slots, so later loads go nowhere. Separately, when AdManager's native slot gets a new placement id through reloadConfig, the answer to the old placement's request is still handled as if it belonged to the slot. That clears the in-flight state, so a second request can go out for the new placement, and the old failure reaches the listener. Each slot should only respond to its current placement.

In AdController.refreshConfig, the interstitial branch decides whether to rebuild by comparing interstitialSlots.length with config.interstitial.count, and the native branch does the same with bannerSlots. When the controller is constructed with both counts at zero, those arrays are probably never created. A later refresh with positive counts then dereferences a null array instead of building the slots. The fix is to treat "no slots yet" the same as a count change, so a missing array triggers the full rebuild. I prefer that to creating empty arrays up front, because the rebuild path already builds each slot, and the existing behaviour for equal counts, where only slots whose id changed are replaced, stays the same.

In AdManager.reloadConfig, a native slot whose id changes keeps the same AdSlot object. It gets a fresh container, and loaded and loading are reset, but its nativeAd still refers to the old placement's ad. The callback for the old request therefore probably still matches the slot. When it fires, it clears loading and reports its failure, even though the new placement's request is still in flight. Setting nativeAd to null when the id changes drops that link, so the stale answer is probably ignored. This needs to happen in all three places where a slot is repointed: the native, native card and activity slots. The banner needs the same guard. Its listener should return early when the ad it hears from is no longer the current bannerView, because a new banner id discards the old view while its callbacks can still arrive.

There are edge cases to get right. Both the old and the new request may be outstanding at the moment the old one answers. The new request must stay marked as loading, so a further loadNativeAd on that slot must not send another request. Only the new placement's own failure should be reported to the listener.

For tests, the first builds a controller with both counts at zero, raises the interstitial count to 1 and the native count to 2, refreshes, enables both kinds and loads all of them. It then asserts the request counts the test names for admob_interstitial_0 and admob_native_1. The second starts a native load, switches items[0].id to fb_native_new and reloads, then loads again. It lets exactly one main-looper task run so the old placement answers first, and calls loadNativeAd once more. It asserts that fb_native_new was requested only once and that the failures read "[6/0/No fill]".

The second new test and the existing retry test collect failures as "type/index/error" strings. I will pull that anonymous listener into one static helper that listenForFailures also uses, rather than copying it a third time.